The bookmark-and-history-with-shortcut screen still extends the older bookmark fragment base from the app.route.bookmark package, which other screens are moving away from. It should use the Hilt-enabled base in route.top so its dependencies are injected the same way as its sibling screens.

Right now ValdeVanAndHistoryWithShortcutFragment extends ValdeVanFragmentBase from app.route.bookmark. It passes its layout, route_fragment_bookmark_and_history_with_shortcut, to that base, and it implements FragmentValueSender and UiMarker. It already pulls in helpers from route.top such as ValdeVanStateHandler, RoutePoiSelectHandler2 and RouteSearchInfoHandler. The need is to put this fragment on the Hilt-aware base in route.top, which probably gets its dependencies through Hilt injection and not by constructing them itself.

The smallest move is to swap the import and the superclass for HiltValdeVanFragmentBase and keep the same layout argument. I still need to confirm that the new base has the same constructor and the same overridable members, so the fragment's body compiles unchanged. The fragment may also need Hilt's entry-point annotation. The hosting activity must support injection too, which I still need to check. A test should launch the fragment under Hilt, then check that it inflates and that the shortcut and top-level navigation still work.